Several names in the tool and frame classes mislead readers. In CraftFrame, a constructor parameter called `result` is stored in `resultId`. A boolean is built by formatting a string and parsing it back. Some locals have vague names like `itemF`. The same kind of mismatch shows up across other frames, the roulette and the tool manager. Names should say what they hold, and the logic should read directly, while behaviour stays exactly the same.

In CraftFrame, the constructor takes `result` and assigns it to `resultId`. Anyone calling it has to read the body to learn that it expects an item id, so I'll rename the parameter to `resultId`. While parsing an ingredient of the form name;flag;amount, `ingredientExact` currently comes from `Boolean.parseBoolean(Integer.parseInt(split[1]) == 1 ? "true" : "false")`. That round-trips through a string to arrive at `Integer.parseInt(split[1]) == 1`, so I'll use the comparison directly. The result is the same: true only for 1, false for every other integer. A non-numeric flag still throws NumberFormatException, as it does now. The local `itemF` becomes `ingredientFrame` so it reads as the ingredient's ItemFrame.

I'm keeping this purely to renames and a trivial simplification. That way there is no behaviour to re-verify beyond the flag parse, and the recipe key derived from `name` stays untouched. The same pass covers names elsewhere: ItemFrame's `type` becomes `itemModel`, IconFrame's `iconFrame` becomes `icon`, and Roulette gets `part`/`partName`. ToolManager's `executeTool` gets `players`/`option`, and `eventFrames` becomes `itemFrames`. Java calls these positionally, so callers shouldn't need edits, but I should still compile the whole project. For a test, I'd check that flag values "1" and "0" map to exact and non-exact, and that an optional third field sets the amount.